If the user leaves the splash screen within the first two seconds, with Back or because the activity is destroyed, SelectActivity still opens a moment later. Leaving the splash before the delay ends should cancel that navigation, so the app does not pop back up unexpectedly.

Right now onCreate builds a fresh anonymous Handler and posts a Runnable with a 2000 ms delay. That Runnable starts SelectActivity and then calls finish. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires. It launches SelectActivity from a dead activity and keeps SplashActivity referenced until it runs.

I'll keep the Handler in a final field so the post can be cancelled, and post to that. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which is all this handler holds. I'm doing the cleanup in onDestroy and not onPause or onStop, because those would also cancel the navigation on brief interruptions. I'll also update the comment so it says leaving cancels the navigation. A test should destroy the splash before 2000 ms, advance the looper past the delay, and check that no SelectActivity was started. It should also check that staying the full delay still starts it.